The k-d tree generator no longer agrees with the rest of the stop-area k-d tree code. The tree's comparators and the way rectangular bounds are built have been reorganised, and the tree builder now calls the generator with different argument names, so the module does not build consistently. The generator should work with the current comparator and bounds APIs and keep producing the same balanced tree with the same child bounds, because spatial search over stop areas depends on it.

In generateBalanced, the generator picks a comparator by dimension. Today it picks KDTree.LATITUDE_COMPARATOR for 0 and KDTree.LONGITUDE_COMPARATOR for 1, and it builds the left and right child bounds with Bounds.create. The KDTree side now calls generateBalanced with nodes, from, to and depth. Its range query builds zero-size boxes through Bounds.Factory.create instead of Bounds.of, and its nearest-neighbour clamping builds a GeoCoordinates. The comparators are now used as KDTree.xComparator and yComparator. So the generator has to follow those names. The parameter names it already has, from and to in the from < to branch, match what the caller now passes, so that part can stay as it is. I am not reworking the split logic. The refactor is meant to be mechanical, and changing behaviour at the same time would make regressions hard to trace.

The real risk is the dimension mapping. Dimension 0 splits on north/south, checking the median against bounds.north and bounds.south. Dimension 1 splits on east/west. I am mapping 0 to xComparator and 1 to yComparator. I still need to check that xComparator really orders by latitude and yComparator by longitude. If they are swapped, the check() calls will fail or the child bounds will be wrong. Bounds.Factory.create also has to keep the argument order north, south, west, east. A test should build a tree from a few known stop areas and check the root's split dimension and the child bounds on both sides. It should also check that a range query and a nearest-stop query still return the expected stop areas, with the empty list (to = -1) as an edge case.